The suspend-lambda classes in the login, payment, queue, OTP and contact-us flows refer to their runtime types through short, unclear names such as vm.i_2, bn.p_2, tm.f_2, pm.q_2 and j7.l_2.C0. Nobody reading LoginFlowCoroutine can tell that these are the coroutine base class, the function interface, the continuation, Unit and the result check. That makes the mappings hard to review and hard to build against the standard Kotlin library. These classes should name the standard Kotlin coroutine and runtime types directly. Every mapping must behave exactly as it does today.

LoginFlowCoroutine extends vm.i_2, implements bn.p_2 and calls super(4, continuation). Its invoke takes four Object arguments, and its continuation parameters are typed tm.f_2. Both runWithValue and invoke pass pm.q_2.a into invokeSuspend. Every case of invokeSuspend starts with j7.l_2.C0(result) before it reads value. The logic is simple: variants 0 to 19 map a body or message to a string, a flag or a RequestOTPModel. Most of the difficulty comes from the unclear names around that logic.

The way these names are used tells me what each one is. A base class built with an arity and a completion is SuspendLambda. An interface whose invoke takes four Objects, in a class constructed with arity 4, is Function4. In the sibling classes (QueueLoadingOnCollector, OtpModeHandler, SuccessHandlerCoroutine) bn.n_2 goes with arity 2 and a two-argument invoke, so it is Function2. tm.f_2 is what create returns and what gets passed as completion, so it is kotlin.coroutines.Continuation. pm.q_2.a is the value returned when there is nothing to return, so it is Unit.INSTANCE. j7.l_2.C0 runs on the incoming result before any work, which matches ResultKt.throwOnFailure. I probably should still check each mapping against the current definitions before replacing anything. The replacement is only correct if C0 really throws on a failed result and otherwise does nothing.

I could keep the short names and add comments, or I could introduce local aliases. Neither makes the code compile against the real stdlib types. So I will write the standard names out in full in each file. I will keep the raw Function4 and Function2 types rather than adding generics, because generics would change the override signatures of invoke and create and could hide a cast that matters today. SuccessHandlerCoroutine already imports pm.q_2, so there the import becomes kotlin.Unit.

Behaviour must stay exactly the same. In invoke, variants 1, 11 and 12 cast the body to their response class, 13 casts it to ProfileData and 14 to String, so a body of the wrong type must still throw ClassCastException. Variant 0 must still throw NullPointerException on a null body. Variants 1, 11 and 12 must still throw NullPointerException on a null response. The message variants must still fall back to the empty string. Variant 19 and higher must still go through the default branch. The new names only replace the old ones and leave the casts and branches untouched, so none of this should move.

The same renaming has to happen in PaymentResultCoroutine and the other lambda classes, along with any comment that mentions an old name. For example, the comment in PaymentResultCoroutine about the vm.b_2.h step should name Intrinsics.checkNotNull instead. Further files use these names too, and I need to catch all of them so nothing is left pointing at the old types. Once nothing references the old classes, I should check whether they can be removed.

A test should cover the contract rather than the names. Variant 12 with token null, email "user" and emailVerified null must give RequestOTPModel("", "user", false). Variant 2 with a null message must give "". Variant 0 must return body.toString(). Variant 1 given a body that is not a CheckNetsPaymentResponse must throw ClassCastException. Calling invokeSuspend with a failed Result must throw the wrapped exception, which confirms that throwOnFailure was the right match. A compile check against kotlin-stdlib would confirm that SuspendLambda, Function4 and Continuation line up with the constructors and overrides.